The favourites screen misbehaves in three ways. When the system recreates it, for example on rotation, the restored pages lose track of which group they belong to, so the current page (全部) does not show its saved favourites. A tap on a favourite row while the list has just changed and is not yet laid out again should do nothing, and should not crash or open the wrong stop. In the "copy to group" dialog, rows that get reused while scrolling show the previous row's highlight. Each row should show its own selection and text colour, and restored pages should keep their group.

Start with FavoriteFragment.setArguments. It overrides Fragment.setArguments but never calls super. It only copies the "group" string into group_id, so the fragment does not keep the bundle. When the FragmentManager rebuilds fragments after a recreate, it restores them from their saved arguments. None were stored, so group_id on a restored page probably stays unset. That page then queries favourites with the wrong group, and the resumed 全部 page fails to list 朝馬. The fix is to call super.setArguments(args) first, then keep reading "group" as before. The doc comment needs the same update: the bundle is now kept, and a null bundle still throws.

I could re-derive the group in onCreate from getArguments() instead. Keeping the override and calling super is simpler, and existing call sites keep working. Near the mTitle setup there is also a note about a missing empty-group guard: an empty group_id matches every row there. I want to revisit that path too, because a restored page with a missing group used to fall into it. I need to check what that branch should do for the 全部 page and the named groups.

On taps during a change: after notifyDataSetChanged, and before the next layout, a held row's adapter position is probably RecyclerView.NO_POSITION. A click handler that indexes the data with that value would fail or open the wrong entry. I still need to look at how the fragment's row adapter resolves the clicked position. It should bail out when the position is NO_POSITION, so that only a row from the refreshed layout opens the stop dialog.

The copy dialog's adapter, FavoriteGroupCopyRecyclerAdapter, sets btn_group_select's selected state and routeid_tv's colour only inside the click listener. The existing comment even admits that a recycled row keeps the previous row's look until tapped. The fix is to set both in onBindViewHolder from the row's "delete_check" value. "0" means not selected and color5F646E; anything else means selected and color368CBF. The click listener stays as it is, toggling and using the live adapter position. The stale comment goes.

For the edge cases, binding must reset both states every time, not just set the selected one, or a reused row that was selected stays highlighted. Rows scrolled back into view must show their mark again, because the mark lives in RouteInfo and not in the view. For recreation, the FragmentManager can hold several pages, so the test should pick the resumed FavoriteFragment rather than assume an index.

The tests go in FavoriteTest. The first saves one favourite and sets up the activity through an ActivityController. It takes a row, calls notifyDataSetChanged, clicks the stale row and asserts that no dialog opened. It then clicks a freshly laid-out row and asserts the 朝馬 dialog. After that it calls controller.recreate(), waits for update_check, idles the looper, and asserts that the resumed fragment's first row reads 朝馬. The second test adds 16 groups so the copy list (回家, 上班, 玩樂, G1…G16) is longer than its fixed height. It lays the list out by hand, selects 回家, and scrolls down one row height ten times. After each step it checks every visible row's selected state and text colour against whether it is 回家. Finally it asserts that 回家 has left the top, scrolls back, and asserts that it is first and still selected.